Our Robolectric screen tests each carry their own private copy of the same helpers: one that starts the phone activity and syncs it, one that presses Next and checks that the screen stays with a given toast, and one that presses Next, checks the screen was passed and returns that screen's JSON section. The copies have drifted in shape and naming from class to class. Every test class should be able to state "Next is refused with this message" and "Next passes and gives me this section" in one shared way. Then new screen tests read the same everywhere and a fix lands in one place.

In this test class, open(emisCode, type) starts the activity with Phone.start(Phone.IMEI).get(), calls Phone.sync and then Visit.goTo. A private next(screen, toast, key) combines two meanings. When toast is non-null it presses Next through Visit.next, asserts with assertSame that the current screen is still the same fragment, checks ShadowToast.getTextOfLatestToast against the message, and returns null. When toast is null it asserts with assertNotSame that the screen changed and returns MainContainer.mJsonObject.getJSONObject(key). The calls read awkwardly as a result: next(screen, "msg", null) and next(screen, null, "section").

The same logic exists elsewhere in other forms. ScreensTwoTest has instance methods stays and passes that use a stored activity field. AbsentStaffTest writes out Visit.next, assertSame and the toast check inline, and it has its own synced() helper. The checks are identical in all three places. Only the packaging differs, which makes the tests harder to read side by side and lets small differences creep in.

I plan to put two static methods on Visit, which already holds next, screen, goTo and click. Visit.stays(screen, message) asserts that Next is refused and shows that message. Visit.passes(screen, key) asserts that Next moves on and returns the screen's JSON section. Neither method takes an activity argument. Each one gets the activity from screen.getActivity(), which is what this class's next already does. That keeps the signatures small, and ScreensTwoTest no longer needs its activity field for these calls.

I prefer two methods over keeping one with nullable parameters. A single method whose meaning depends on which argument is null is easy to call the wrong way, and at the call site it hides which outcome the test expects. I am also adding Phone.synced() so that "start with the default IMEI and sync" has a single home. The open helper here then reduces to Visit.goTo(Phone.synced(), code, type) inline, so it goes away. ScreensTwoTest keeps reach because it stores the activity, and AbsentStaffTest drops its private synced().

Edge cases are limited. stays checks the latest toast, so a test that expects a refusal still depends on Next actually raising a new toast. A stale toast from an earlier step could give a false pass, but that risk exists today and is unchanged. passes throws a JSONException if the key is missing, which is the same behaviour as now. In the complaint test, Next is only refused before the dialog, so that call becomes stays and the rest of the test stays as it is. Once the helpers move, the assertSame and ShadowToast imports in this class are unused and get removed. assertNotSame is still imported, so I need to check whether something else in the class still uses it. Visit gains the assertSame and assertNotSame imports plus JSONObject.

No production behaviour changes, so the existing tests are the specification. Every screen test here should still assert the same toast texts, such as "Please Enter Date to Continue" and "Please fill at least one value or check Not Applicable to continue", and the same section keys and field values. If any of them now fails, the shared helpers differ from the old copies, and that is the regression to look for.